The image loading builder is called with a mix of overlapping option names across the adapters. This adapter uses `defaultPlaceholder`, `asAvatar`, `placeholder` and `show`, while other adapters use `avatarStyle`, `contentStyle`, `asContent`, `asPicture` and `defaultImage` for what looks like the same few ideas. Nobody can tell which names are current or whether they really differ. I want every cover image and avatar in the topic list moved onto one consistent builder vocabulary, with the same size, source type, crop, placeholder and circular avatar as today, so the code reads the same everywhere.

In `TopicRecyclerViewAdapter`, each topic shows a cover image and a user avatar, both through `ImageLoader.builder()`. The cover is requested at 400 by 400 with `CENTER_CROP` and default placeholders. It comes from the network URL, after `ImageUrlSuffix.appendShowSuffix`, or from the local image URL, depending on the branch. The avatar is requested at 300 by 300 from `appendAvatarShowSuffix(headUrl, "-1")`, with `CENTER_CROP`, circular styling through `asAvatar()`, and `R.drawable.user_default_image_shape` as its placeholder. The problem is not what renders but how the calls are spelled. The builder has grown several names for circular avatars and for preset placeholders, and each adapter picked different ones.

I am settling on one set of names: `loadResized` for the target, URL and size; `setSourceType` and `setScaleType` for the options; `useDefaultPlaceholders` for the stock placeholders; `asCircle` for avatars; `setPlaceholder` for an explicit drawable; and `apply` to start the load. I am changing call sites rather than adding more aliases, because more aliases would keep the confusion going. Once no caller uses the older names, they can probably go. I still need to search the whole project for leftover callers, since several more files use this builder. I also need to confirm that `useDefaultPlaceholders` really matches what `defaultPlaceholder` did here. The content and picture presets in the other adapters are being folded into it too, so their placeholder behavior may shift and deserves a look.

Nothing about the arguments changes. The sizes, source types, scale types, URL suffix calls and avatar drawable stay exactly as they are, and so does the local branch with a possibly empty local URL. A test or manual check should confirm three things: network and local covers still load center-cropped at 400 by 400 with placeholders; avatars still render as circles at 300 by 300; and `user_default_image_shape` still appears while an avatar loads or when it fails.